The claim-status list adapter uses row class names that don't follow one pattern. The food, other and travel view holders all carry a redundant "Claim" in their names. The food and travel rows each use their own callback class for the one-time claim-status hint, though both do the same job with the same two modes. The travel row's button listener has a vague name. Please align these names and share the hint callback between row types so the adapter reads consistently, with no change to what users see.

The adapter builds one of three row holders in onCreateViewHolder: FoodClaimViewHolder, OtherClaimViewHolder or TravelingClaimViewHolder. In onBindViewHolder it switches on the view type and casts the holder back to the same class. The cast is sound because viewType is final, so a holder always comes from the matching creation branch. On the first row, the food and travel branches set builder.r on the hint builder. The food branch passes a FoodClaimItemHintCallback and the travel branch passes a TravelingHintPageListener. Each is built with the adapter and a mode: 0 for the requester hint, which pairs with the "hint_claim_status" key, and 1 for the other case. The travel row's edit, reject, approve, reject-text and view controls use TravelingClaimClickListener with codes 0 through 4.

The problem is naming. Two classes serve one role and are told apart only by which row created them, so a reader has to compare them to learn that they are interchangeable. The holder names also repeat "Claim" inside a claim-status package. Java has no type aliases. A thin subclass or a wrapper would keep both names alive, so renaming in place is the cleaner route. I'll rename the holders to FoodViewHolder, OtherViewHolder and TravelingViewHolder. Both hint callbacks collapse into one ClaimStatusHintCallback that takes the same adapter and mode arguments. The travel listener becomes TravelingActionListener. Before I delete either old hint class, I need to confirm that the two really behave alike for modes 0 and 1. If one of them does extra work for its row type, the shared class has to keep that difference.

The constructor arguments and codes stay exactly as they are. The hint modes stay 0 and 1, and the travel listener codes stay 0 to 4. The comment that explains why toDateOrEditButton gets code 0 and fromDateOrRejectButton gets code 1 still holds, because those field names come from the shared other/travel row binding and do not change. The DetailClickListener call with type number 4 for travel rows, and the ActionClickListener code 17 on detailsButton, also stay as they are.

Other code refers to these types too. ActionClickListener casts the holders in cases 15, 16 and 17 and needs the new names. While I'm in there, cases 16 and 17 call binding.viewButton, but the other/travel row binding names that field viewText. Those two cases should call viewText.performClick() so they match the binding and case 15. That same file imports AcademicsFragment and AdditionalQualificationsFragment, which move to the renamed fragment classes. Case 20 will read the activity through l$activity, so I need to check that ProfileListOneFragment exposes the field under that name. Any other references to the old class names, such as imports and the class files themselves, will probably need the same sweep.

The other-expense branch also shows the first-row hint. I need to look at which callback it uses and whether it should move to the shared one as well. I won't assume it is already consistent.

The first check is that everything compiles with no leftover references to the old names. After that, a test should pin down that each view type yields a holder of its renamed class. The first food row and the first travel row should each install the shared hint callback, with mode 0 on the requester path and mode 1 on the other path. Tapping the details area on food, other and travel rows should still trigger the row's view text. The travel row's buttons should still send codes 0 to 4 to the same controls as before.